The dialogs that place a totals footer under a detail table do not share one footer type. Some use `TableFooterPanel` with `ColumnLayout` or `TableLayout` constraints, and others use `SummaryPanel` with `CellLayout` cells. All of them do the same job: put a label and an amount under specific table columns. Each variant has its own constraint class, so the footers are harder to read and maintain. The revenue-from-employment subdialog should use the single shared footer grid. Its label and total field should stay in the same positions as today.

Right now `RevenueEmployedSubdialogs` keeps a `TableFooterPanel` in `tableModel`, which `getTableModel()` builds lazily through `createFormGrid()`. The footer-building code reads the column count `i` from the detail table. It adds the total label at `ColumnLayout.Constraints(0,0)` and the total field at `ColumnLayout.Constraints(0,i-1)`, so the field lands under the last column. The comment says that is the revenue column in the full five-column variant and column 1 in "VR". The problem is not a wrong result. Several parallel footer and constraint types do the same thing across the dialogs.

I am moving this file onto `FormGrid` with `FormGridLayout.Constraints`. That means changing the field type, the return type of `getTableModel()`, the imports, and both `add` calls. I keep the row/column arguments the same, (0,0) and (0,i-1), so the layout does not change. `createFormGrid()` is inherited, and it probably has to return `FormGrid` now. I still need to check that the base class was updated with it. Another option would be to keep `TableFooterPanel` and only swap the constraints. That leaves the split in place, and the other dialogs, such as `RevenueOtherPensions`, `PropertyMaintenanceCosts` and `Inheritances`, move to `FormGrid` in the same sweep.

The main edge case is the column-count dependency. With the "VR" two-column layout, i-1 must still resolve to column 1. I also want the label at (0,0) not to collide with the field when that happens. A test should build both variants and check that the total field's grid column equals the table's last column index.